The view models call null-check helpers through a `bd` class under opaque names such as `Intrinsics.f` and `l_2.f`. That hides what the calls do and makes the constructors hard to read. The calls should use the standard Kotlin runtime names, so each parameter check is clear and behaves the same as before.

Today the MainCicoViewModel constructor checks `countDownRepository` by calling `Intrinsics.f` from `bd`. It then stores the value in its field. The class comment says the same thing with the same opaque name. Sibling view models do the same thing through `bd.l_2.f` or `bd.Intrinsics.f`. The names don't tell a reader the call is a not-null parameter check, so I'm switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. The arguments stay the same: the value and its parameter-name string. So the check and its message text should not change. I'm keeping the call instead of dropping it, so a null repository still fails at construction and not later.

The comment has to follow the new name. The same rename belongs in MainTripViewModel, QrCicoViewModel, SelmeRoViewModel and WalletChargeFragment2, where `l` and `e` become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Other callers of `bd` still need a look. A test should pin down that passing null `countDownRepository` still throws, and that the message names the parameter.